The fingerprint login screen cannot be reached through ARouter by its route path. Other modules navigate by path, not by class, so callers have no way to open this screen. It should be registered under the fingerprint module's login route. It should also use the shared status bar helper from the common module instead of the fingerprint module's own copy.

FPMFingerprintLoginActivity already uses ARouter to leave the screen, through ARouter and Postcard. It is not annotated with @Route, though, so ARouter's generated tables never list it, and a navigation to its path cannot resolve. FPMARouterInterface probably already holds the path constants, and I'm assuming it has FPM_FINGERPRINT_LOGIN. I'll add @Route(path = FPMARouterInterface.FPM_FINGERPRINT_LOGIN). Using the constant rather than a literal keeps callers and the registration in step. The file already imports FPMARouterInterface, so only the Route import is needed.

The gesture login, gesture setting and gesture reset activities get the same treatment with their own constants. The main and site screens in other modules get @Route too, but with literal path strings instead of constants. At the same time I'm moving the StatusBarUtil import from com.mobile.fingerprintmodule.utils.statusbar to com.mobile.hydrology_common.util. I still need to check that the common version offers the same methods this activity calls. I also need to confirm the module runs the ARouter annotation processor. A test should check that navigating to FPM_FINGERPRINT_LOGIN opens this activity.